Summoned spore slimes, and other summons built on the shared summon base classes, register their summoner-UUID and tamed data parameters against the wrong entity class, SandScarabEntity. Their synced-data IDs can then collide with or shadow a subclass's own parameters, so the tamed state and summoner link may sync incorrectly. Each base class should register its parameters against itself, and a regression test should guard this.

Right now the static blocks in SlimeSummonEntity and SummonEntity call EntityDataManager.func_187226_a with SandScarabEntity.class for both SUMMONER_UUID and TAMED. That function hands out IDs based on the class you pass, so these parameters get IDs counted from the scarab's hierarchy, not from the summon base class. A subclass such as SporeSlimeEntity that registers its own parameters then counts from its real superclass. Its IDs can land on the same slots as the summoner/tamed parameters, and the data manager would treat them as the same entry. Probably this is why slime summons misbehave. The fix is simply to pass each class itself, SlimeSummonEntity.class and SummonEntity.class. Subclasses that already register against their own class should then get higher, distinct IDs.

I want the spore test to pin this down without depending on one exact number. In sporesSpread I register a probe boolean parameter against SporeSlimeEntity.class and read its ID with func_187155_a. Then I reflect into SlimeSummonEntity's protected SUMMONER_UUID and TAMED fields and assert the probe's ID is strictly greater than each. That means the base-class parameters sit below anything the subclass allocates. The test method now needs throws Exception for the reflection calls. The existing tamed and summoner assertions stay as they are.